In the themes picker, ticking a theme such as Futebol adds its tile to the custom row. Unticking it again should take the tile back off, but the tile stays there until the screen is rebuilt. The row must follow the picker at once, so that a theme the user has just removed no longer shows. A regression test should cover this tick-then-untick flow.

In HolderActivity, removeFromCustom takes the TemasObj out of customArray and then calls favoritesAdapter.notifyDataSetChanged(). customArray is probably what customAdapter shows, so the wrong adapter gets told about the change. The custom row's adapter never hears about the removal, and the stale tile stays on screen even though the data no longer holds it. The method then sets temasBox visibility from DbOps.getTemasFavoritos(), and I leave that line as it is. The fix is to notify customAdapter instead. I could notify both adapters, but nothing in this method touches the favorites data, so the extra refresh would only hide which list actually changed. I still want to check that the add path notifies customAdapter as well, so both directions stay in line.

The test in TemasActivityTest goes through the real UI with the Start harness, using the stub data servers under stubs/data. It opens home, taps right_btn2_dark, expands with expand_arrow, and then twice opens "Adicionar", toggles switch1 and backs out. The first pass ticks Futebol and the second unticks it. It then asserts that "Futebol" is no longer among the visible texts, and it prints those texts on failure to make it easy to diagnose. It stops the servers in a finally block.